Several classes get their empty-list defaults from an unclear internal singleton, `i5.u_2.q`, instead of the standard Kotlin empty list. That makes the intent hard to read and ties the code to an opaque helper. These defaults should come from the standard library so it is clear they are plain empty lists.

In `AppDatabase_Impl.getTypeConverters`, a single shared empty list is put into the map as the converter list for every DAO class: `SessionDao`, `PresetDao`, `SettingsDao` and the rest. Today that list is read from `i5.u_2.q`, whose purpose is unclear from the name. I'll replace it with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. The map keeps sharing one instance across all keys, which is fine because nothing should change an empty list.

The same pattern appears elsewhere, so this is a sweep. `StatsViewModel` seeds its sessions, daily-usage and app-usage flows with `u_2.q`. `FloatyClientService.createBubbles` iterates it. `TimerActionHandler` uses a `CollectionUtils.first` helper that `CollectionsKt.first` can replace. The `i5.u_2` imports should go wherever they are no longer used. A test should check that every DAO key maps to an empty list and that the stats flows start out empty.